The init flag on SdkImpl is called initFinished, but it really marks whether the SDK is ready for use. Nearby comments also name listener and holder classes that do not exist. I want the flag and the comments to match what the code does, so that readers are not misled.

Today the init entry point in QiyuSdk sets impl.initFinished to false before it calls initSdkConfig and sends the init request. The comment says this lets an in-flight init be told apart from a finished one. The splash runs at the same time and either may finish first, so whoever reads the flag really cares whether the SDK is ready, not whether a request has returned. I am renaming the field on SdkImpl to sdkReady and dropping initFinished. I rename rather than add a second flag alongside it, because two booleans tracking one state would drift apart.

Every reader and writer of initFinished has to move to sdkReady. That probably includes the InitListener response path and the splash-finish path, and I still need to check them across the project. Two comments get fixed while I'm here. The request comment now names InitListener, which is the class actually passed to setListener. The channel comment now names KeyHolder, the type that is actually built. A test should check that calling init again clears sdkReady before the request goes out, and that it stays false until the init response has been handled.